In the NOT IN rule parser, the array holding the rule's values is named `split`. The name says the values come from splitting a string, but they are now taken one by one, which keeps the spaces and commas inside each value. Readers are misled. The variable should have a name that matches what it holds, with behaviour unchanged.

Right now the parser casts `rule.getValue()` to a list and maps each element through `String::valueOf` into a string array. It uses that array to emit one "?" placeholder per value, with commas between them, inside " NOT IN(". It then wraps the array with `Arrays.asList` to build `valueList`. The comment above says the values are taken individually and not split from a toString, yet the array is still called `split`. That name points the reader back to the old splitting logic and invites someone to reintroduce it or to misread how the values are produced.

I only rename the array to `valueArray` and update its uses: the loop bound, the comma check against `length - 1`, and the `Arrays.asList` call. The placeholder count, the comma placement and the resulting list stay exactly the same, so the fieldSource branches that follow are unaffected. No other file is involved.